The two backup tasks are misleadingly named. ImportTask and ImportFileTask do not import anything: one uploads a .bpc backup of all readings to Dropbox, and the other writes one into the local backup folder. Anyone reading InputActivity or the settings fragments is sent the wrong way. The classes should be renamed after what they do, with behaviour left unchanged, so the backup paths are easy to follow.

At present, InputActivity starts `new ImportTask(this, true)` when the backup flag is enabled. When auto backup is on and SyncPreconditions are met, it starts `new ImportFileTask(this)`. The permission result handler for request code 0 starts the same task again. Both classes only export readings through ExportTask as DocumentType.IMPORTABLE; the class comments call them the Dropbox backup and the automatic backup. So the names describe what the output file can later be used for, not what the task does.

I'll rename them to DropboxBpcBackupTask and LocalBpcBackupTask, which follow their base classes, DropboxBackupTask and LocalBackupTask. I'll also rename the overridden getClient() to createExporter(), since it builds a ReportExporter rather than returning a client. That means the abstract method in both base classes and every caller of it probably needs the same rename, and I still need to check that. Other users besides InputActivity are AdvancedSettingsFragment and DropboxSettingsFragment; I should grep for anything else, including manifests or reflection. Constructor arguments, the notifyOnFailure values of true and false, and the call order in InputActivity stay exactly as they are. This is a pure rename, so the existing backup tests only need updated class and method names and should pass unchanged.